The comment edit screen is out of step with the code around it and needs bringing back in line. Its view model runs its own save with a bare try/catch, a generic error alert and an edit call that ignores which prompt the comment belongs to. Meanwhile the shared save routine next to it, which logs the outcome and handles connectivity failures with a specific alert, no longer matches the view model at all. Saving an edit should go through that one path: send the edit for the right prompt, clear the progress overlay before any alert, and close the screen on success.

Today the save input trims the text and, if it is non-empty, launches a coroutine in viewModelScope. The coroutine sets isSaving, calls repository.editComment with only the comment id and the new text, and emits EditCommentEvent.Finish. Any exception goes to alertPresenter.error, and a finally block resets isSaving. The extension saveCommentEditCoroutine sits beside it and holds the fuller behaviour: connectivity-aware error handling, a success log, and clearing the flag before the alert so the user can retry. But that extension still refers to _isSaving, _events, an EditCommentEvent.Saved case and a hand-built EditChatCommentContinuation passed to performCommentActionRequest. None of these match the view model, so the two have drifted apart.

I want the view model to delegate to saveCommentEditCoroutine and not keep its own copy. The extension lives outside the class, so it needs repository, alertPresenter, isSaving and events to be reachable. I will make repository, alertPresenter and isSaving internal instead of private. The activity is going to expose the view model as a public property, so the class itself has to stop being internal. In the extension I will switch to isSaving and events and send Finish, which is the event the screen already handles. I considered keeping the inline try/catch and just adding the prompt id, but that would leave two save paths with different error handling. The inline one is the weaker of the two.

The continuation assembly belongs in PromptActionsRepository, not the UI layer. So I will give it an editComment that takes the comment id, the prompt id and the new text, and wraps performCommentActionRequest with an EditChatCommentContinuation whose request has type "Chat". The extension then calls that. Several other things move with this. The event channel comes from EventChannelFactory.create(this), and the stateIn calls use createDefaultFlow(). The view-data classes get fields replacementInputText and isSaveEnabled, and the toolbar mapper reads configuration.initialText. The activity uses activityViewBinding, viewModelAndroidFactory and PelteRenActivity.putExtras.

Without the finally block, every exit from saveCommentEditCoroutine has to reset isSaving itself. The failure catch and the success block both do this before alerting or sending. The stretch between them probably needs a look to confirm no path leaves the overlay stuck. The existing comment already notes that a second tap before the coroutine starts can start another request. This change does not alter that.

Tests should check several things. A successful save calls editComment with the configured commentId and promptId and the trimmed text, then emits Finish with isSaving false. A failing save leaves isSaving false, shows an alert and emits no Finish. Blank or whitespace-only text launches nothing. The toolbar's save item stays disabled while saving, when the text is unchanged, or when the text is blank.